Station board journeys currently carry their stop as a separate, board-specific stop-info object rather than the shared stop model that the rest of the code uses for journey stops. The board's stop should be exposed through the common `Stop` abstraction, so it is consistent with other stops and consumers need only one type.

Right now `StationBoardJourney` builds a `JourneyStopInfo` from the common data, the journey and the `showDestination` flag, and exposes it as the public `stop` field. That gives the station board its own stop representation, while elsewhere stops go through `Stop` and `HciStop`. I'd like the field typed as `Stop` and built with `HciStop.fromJourneyStop`. I pass it `result.getCommon()`, the journey's `getStbStop()` and an approximate-delay flag. `Boolean.TRUE.equals(journey.getApproxDelay())` makes a null count as false.

One open point is that the destination flag no longer goes into stop construction. It is still kept in `destinationBoard`, but any behaviour that `JourneyStopInfo` derived from it has to be checked and moved. Every reader of `stop` probably relies on `JourneyStopInfo` members and needs updating to the `Stop` API. After that, `JourneyStopInfo` may be unused and can be deleted. A test should pin down that times, platform and delay on a board stop match the raw stbStop, and that a null approxDelay counts as not approximate.